When a call ends without the usual disconnect callback arriving, the call-time limit keeps running. Its periodic tick goes on and the phone can keep vibrating even though no call is left. The timer should follow the overall call state: as soon as nothing is left, the tick and any vibration should stop, however the last call went away. The in-call screen, the call buttons and the timer check also need to reach the shared call registry and its settings under consistent names and types, so the limit check sees the same calls the rest of the in-call UI sees.

Today `CallManager` holds raw `Map`/`ArrayMap` fields for pending calls, calls by id and calls by `Call`. It also holds two concurrent sets, an `AudioCallback` named `callNotifier`, and the timer settings that `loadTimerSettings` reads through `SettingsStore.getPreferences()`. The timer is torn down only on the disconnect path. A call that disappears some other way leaves `callTimer` scheduled, and possibly `vibrating` still true with the vibrator running. The limit check in `ContactDbTask` case 20 also walks a separate `CallTimerManager.calls` map and a `TimerState` object, not the registry that `CallManager` keeps. The two views can drift apart.

The fix I want is to make the call-state change itself drive the teardown, not only the disconnect callback. I am adding a small static method on `CallManager`. When the overall mode says no call is left, it cancels `callTimer`, nulls it, asks the `callService` for the vibrator service, cancels the vibrator, and clears `vibrating`. Each guard matters here. `callTimer` may already be null, so a second call must be a no-op. `callService` may be null if the service has gone. `getSystemService` may return null, so I check both before touching the vibrator. I reset `vibrating` regardless so the next call starts clean. One thing I still need to verify is the value `timerMode` actually holds when no call is left. The check uses 1, which is also the value of `TYPE_SHORT` and the field's initial value, so I need to confirm that these cannot collide. Otherwise the method could stop a timer that should keep running.

I prefer this over adding more cleanup to each callback. Calls can end through paths where no disconnect arrives, and a single idempotent hook is easier to call after every state update. The call sites that run after a state change still need a look so this gets invoked there. I also add `TIMER_WARNING` and `TIMER_LIMIT` constants for the two timer states that case 20 sets: warned 15 s before the limit, and at the limit 5 s before it. That way the check does not rely on bare numbers.

Alongside this I am aligning the registry. `pendingCalls` and `callsByCall` become `ArrayMap<Call, CallInfo>`, and `callsById` becomes `ArrayMap<String, CallInfo>`. `CallInfo` and `CallDetails` come from `app.model`. `AudioCallback` comes from `screen`, and the field is renamed `audioCallback`. The two concurrent sets are renamed `listeners` and `activities`. `loadTimerSettings` reads the same keys and defaults through `c_2.h()`, a name whose purpose is unclear to me, so I should confirm it returns the same preferences as before. The minutes-to-seconds parse is unchanged and still throws on a non-numeric picker value.

Other files move with this. `ContactDbTask` case 20 iterates `CallManager.callsById` and reads `callInfo.details.timerEnabled`. `CallButtonListener` uses `CallManager.callService`, `disconnectCall`, and `CallActivity.cancelIncomingTimer`. Every former reader of the renamed fields (`callNotifier`, `knownCalls`, `disconnectingCalls`) has to be updated, and the `Vibrator` and `Context` imports need checking in this file.

A test should cover three things. It should put a scheduled `callTimer` and `vibrating = true` in place, set the no-call mode, call the method, and assert that the timer is null and `vibrating` is false. It should also check that a second call and a null `callService` do not throw. Finally, when the mode says a call is still active, the timer must be left running.